The new navigation graph and its route helpers sit outside the main screen's package. They need to reach the main activity's view model, and through the activity they cannot, because that view model and its accessors are hidden. Back handling also duplicates work: the activity pops the navigation stack itself instead of leaving that to the NavHost. Translations are not loaded through the base activity's hook. All three should work so that the navigation setup can replace the old wiring.

Right now `viewModel`, `mainViewModel()` and `screenViewModel()` on `MainActivity` are `internal`, and `MainActivityViewModel` is `internal` too. The route code for AppNavGraph, such as the companion composables in MainRoutes, AuthRoutes and NavigationScope, probably needs these, and it may build separately. So I make the activity's accessors public while the view model class itself is made public alongside. The view model's constructor dependencies that callers need also become public vals. Widening visibility is simpler than adding a bridge object, and the accessors return the same instance either way.

The back callback currently calls `navController?.popBackStack()` and only asks about leaving when that fails. The NavHost probably registers its own back callback, which gets first say while it can pop. That makes the manual pop redundant. It could also pop in cases where the NavHost has deliberately disabled its callback. I change the activity's callback to always call `handleBackPress(shouldConfirmExit(true))` and rely on callback ordering. The edge case is a null or not-yet-attached `navController`. The old code already fell through to the confirm path then, so that behaviour is kept. I still need to check that the NavHost's callback is registered after this one, so that it takes priority.

I also override `loadTranslations` to call `viewModel.applyConfiguration(null, null, null)`, so the base activity's translation step uses default configuration and language. A test should pin three things: back on a deeper screen pops exactly one entry, back at the start destination triggers the exit confirmation, and the routes can obtain the main view model.